The poll-vote test for the tram-line story checks only that a vote is counted and sent once. It never confirms that the reader can see the poll question or the labels of the answers. A poll rendered without its title or answer text would still pass. The test should also check that the question "Will you take the new tram?" and each answer label (yes, no, unsure) show up in the story page.

Right now pollVoteShowsTheCountsAndIsSentOnce opens the "City council approves new tram line" story and gets the StoryDetailsJSObject from the WebView's "callToAnAndroidFunction" interface. It calls onPollAction("poll-transit", "yes") and then checks the counts and that the vote is sent once. Nothing checks that the rendered HTML shows the question or the choices. I want to assert on the markup before voting, using the storyHtml(activity) helper. It should find a poll-title div holding the question, and for each answer id a RadioInputLabel span whose text matches the id.

I use regexes rather than plain contains checks because of two details in the markup. The text inside the elements probably ends with trailing whitespace, which \s* allows. The label span probably carries extra classes, which [^\"]* allows. The question mark has to be escaped. For each answer, a lazy .*? ties the dataId attribute to its nearest label. That pins the label to the right option and not just to any label on the page. I still need to confirm that the element between dataId and the label has no newlines, because without DOTALL the match stops at a line break. Passing the answer as the assert message shows which option failed.